The controller these ad and click callbacks point to is named DialerController, but what it actually drives is call-related settings screens such as speed dial, block list, quick response, fake call, call announcer, dark mode, wallpaper and button theme. The name misleads readers. It should carry a name that matches that role, and every reference should follow.

CompletionCallback holds a reference to the controller, and when the interstitial closes it calls the static launchSpeedDial on it. That call sits inside a state loop keyed on hashCode, and I leave that loop alone. The same pattern repeats across the small callback and click classes in app.contacts, each of which stores the controller and forwards to one static method. Since the class name no longer describes what it does, I am renaming it to CallSettingsController. Introducing a wrapper or alias would leave two names for one thing. The rename is purely mechanical.

In this file that means changing the field type, the constructor parameter, the static call and the Javadoc. Every other holder needs the same treatment: ViewClickAction, DarkModeAdCallback, WallpaperAdCallback, ButtonThemeAdCallback, CallbackAction, SecondCallbackAction, CallbackAdapter, StateCallback and ClickDelegate. Some fields are still called dialerController, and I'll leave those names as they are. The controller's own declaration and anything else that refers to it probably need a look too. The main check is that the build compiles. A test could also confirm that onAdClosed still reaches launchSpeedDial with the captured controller.